Every screen still wraps its findViewById calls in explicit casts, such as (FrameLayout) and (Button). These casts are now redundant, and lint and the IDE flag each one. That noise buries real warnings. The screens, starting with WesternFood, should look up their views without the casts and behave exactly as they do now.

In WesternFood.onCreate I fetch the content_frame FrameLayout, clear it, inflate and attach the screen's layout, then look up button19 through button24. Each lookup is wrapped in a cast. With the generic findViewById, which returns T extends View and infers T from the assignment target, those casts add nothing, and the tooling reports them as redundant. I drop the casts and keep the declared variable types. The inference then carries the type, and the runtime check stays the same. The order matters and does not change: the button lookups still come after addView, as the existing comment requires.

I apply the same cleanup to the sibling screens that extend MainActivity, and to MainActivity itself, for consistency. Food and Place use ImageButton targets in the same way. The LayoutInflater cast on getSystemService stays, because that method is not generic. Behavior should be identical, so a test only needs to confirm that each screen still inflates and that the button listeners still fire.